The encyclopedia dialog, like several other dialogs and game classes, passes raw integers where the Android framework defines named constants. It calls getPreferences(0) and setVisibility(0) and setVisibility(4), and it relies on comments such as "0 is View.VISIBLE" to explain what the numbers mean. This is hard to read, and the comments can drift from the code. The calls should name their meaning directly: private preference mode, visible, invisible. Runtime behaviour must stay exactly the same. The same cleanup is wanted wherever these literals appear across the package.

Today EncyclopediaDialog reads its preferences in showPlantInfo with activity.getPreferences(0). A comment there explains that mode 0 is private. The plant, boss and item info methods each show their parameter panel (zhiwucanshu, chongzicanshu, daojucanshu) with setVisibility(0). The boss and item paths also hide the level text with setVisibility(4) so it keeps its layout space. Only some of these calls have a comment spelling out what the number means. The rest leave the reader to remember that 0 is VISIBLE and 4 is INVISIBLE. There is no functional bug. The problem is legibility, and the comments exist only because the code does not carry its own meaning.

The plain fix is to use the framework constants. Context.MODE_PRIVATE has the value 0, View.VISIBLE is 0 and View.INVISIBLE is 4, so each replacement compiles to the same value and nothing changes at runtime. I need an import of android.content.Context. View is already imported for the OnClickListener. Once the constant names the meaning, I can shorten the comments: "0 is View.VISIBLE" and "4 is View.INVISIBLE" become redundant. I keep the parts that say why, such as the note that bosses have no level but the text keeps its space. I leave the existing comment in showPlantInfo that explains mode 0, since it still describes reading the activity's own preference file.

An alternative is to define local constants or a small helper for show and hide. That would add indirection with no benefit, because the SDK constants are the canonical names and any Android developer recognises them. I also need to be careful with each literal. An 8 in the other files maps to View.GONE, not INVISIBLE. Mixing those up would change the layout, because GONE drops the space and INVISIBLE keeps it. I match each number to its exact constant rather than guessing from context.

The same pattern runs through SignInDialog, PlantUpgradeDialog, SignInCallback and PlantTower, so I apply the same substitution there, adding the Context import where getPreferences is called. I will probably search the rest of the project for further getPreferences(0) and numeric setVisibility calls. Other integer literals nearby, such as colour values like -65536 in PlantUpgradeDialog, are a separate cleanup and I will not touch them here.

No behavioural test is really needed, because the values are identical. The check that matters is that everything compiles and that the dialogs look the same. The level text in the boss and item views should stay invisible but keep its space, and the parameter panels should appear. Preferences written earlier should still be read from the same private file.